The login screen reacts to more than it should. Any "authlogin" broadcast carrying a "wx_code" extra, even one that is not WeChat's reply relayed by our own callback screen, makes it start the WeChat token exchange. Any key other than delete, such as volume up, feeds the back-press "press again to exit" logic. The code is also pasted unescaped into the token request URL. I want only our own WeChat reply to drive sign-in, only the back key to count toward exiting, and the code passed through intact.

Today `LoginActivity` registers its `ReceiveBroadCast` for "authlogin" with the context's `registerReceiver`, so any ordinary broadcast with that action reaches it. It then goes on to `getAccessToken`, which appends `code` straight into the query string. Scoping the receiver is the fix. `WXEntryActivity` already sets its package on the intent, but that does not stop others from sending to our receiver. So I move both sides to `LocalBroadcastManager`: register and unregister here in `onCreate`/`onDestroy`, and send from `WXEntryActivity`. Both have to change together, or the real reply would never arrive. I also wrap the code in `Uri.encode` so reserved characters cannot break the query.

In `onKeyDown`, the guard only skips `KEYCODE_DEL`, so every other key falls into the else branch that handles exiting. I invert it to skip anything that is not `KEYCODE_BACK`. The body of the back branch stays as it is.

Tests should pin three things. First, pressing volume up twice and then back once leaves the last toast as "密码不能为空". A further back press then shows "再按一次退出程序". Second, a plain context `sendBroadcast` of "authlogin" with a code leaves the stored `access_token` null even after several settle rounds. The proper `WXEntryActivity` path must still sign in. Earlier tests never destroy their login screens, so their receivers probably stay registered on the shared `LocalBroadcastManager` instance. The WeChat test therefore needs to reset that singleton before it starts.